Editing the NFC auto-login profile id in the device info screen does not write the number the user typed. The field is entered as text, but the value sent to the device should be the unsigned integer parsed from it. Without that, the setting cannot be changed reliably from the UI.

The nfcAutologProfileId config item has a get request, a put request and a tapConfigInputEditUInt edit builder, but it has no inputParser. The editor hands back text. Other unsigned items probably go through TapConfigUtility.UNSIGNED_INPUT_PARSER, which turns that text into the unsigned value the put request serializes. This item is missing that step, so a confirmed edit probably never becomes a proper UInt write. The fix belongs in the item's definition: I'll pass UNSIGNED_INPUT_PARSER the same way the other items do. Special-casing the adapter would be the wrong place for it.

For the test, I'll extend the existing DeviceInfoAdapterTest flow. First I seed resource "/1024//43" with an encoded 1u and add an "NFC" header for Interface.nfcAutologProfileId. Then I open the "NFC auto-login profile" editor, type "2" and confirm. The test asserts three things: the event count reaches 4, the last event is 2u, and the stored bytes equal putNfcAutologProfileId.bytes(2u). Together these show the text was parsed and written as a number.